When a user taps the default-store toggle on a place in the stores list, the code that should find the other place already marked as default finds the tapped place itself instead. Any existing default store should be located correctly, so the default changes cleanly.

In toggleDefaultStore I flip place.store.default_store first, then look through adapter.currentList for the first Place whose store is marked default. Because the flip happens first, when a place is being turned into the default, that search can return the tapped place itself. That happens whenever it comes before the previous default in the list. Whatever code follows and relies on defaultPlace then works on the wrong place. That includes defaultMarker, which is picked by matching latitude against defaultPlace. The current doc comment even says the lookup is meant to see the new flag, which is the flaw.

I could move the lookup before the flip, but the rest of the function reads from the same variables in that order. The smallest fix is to exclude the tapped place from the predicate with it != place. I have to check that this equality is what I want, since it may be data-class equality on Place rather than identity. I'll also update the doc comment. A test should toggle a place that sits ahead of the current default and assert that the previous default, and its marker, are the ones found. It should also cover the case with no other default, where the lookup gives null.